On the register screen, tapping the next button after entering the phone, password and verification code does nothing: the button just turns disabled and no account is created. Registration should actually go to the server. On success, the user should see the server's message and return to the previous screen with a success result. On failure, including no network, the message should show and the button should work again. The phone that a code was requested for should also be remembered.

Right now the submit path in RegisterActivity validates the input, disables btnNext, and launches a coroutine whose only statement is System.currentTimeMillis(). Nothing is sent, and the button stays disabled for good. I'll build the register request the same way BindingPhoneActivity now does its calls. That means a URL from ApiUrls, here registerUrl with the time in seconds, phone as username and identity, way 1, the code, "feedearn" as the source and an Md5Util signature. I fetch it with URL.readText on Dispatchers.IO and parse it into IntApiResult with ApiClient.defaultGson. ApiClient.postApiResult, which RecoverPasswordActivity uses, is another option. I stay with the URL route because ApiUrls already has the register endpoint and it returns IntApiResult with status and msg.

Any exception becomes IntApiResult(0, "网络连接错误"), so the UI always has a message to show. Status 1 sets RESULT_OK and finishes. Anything else re-enables btnNext so the user can retry.

When a code is requested, I also store the phone in mVerificationCodePhone. The sibling activities do the same, probably so a later check can compare it with the submitted number; that comparison still needs a look. A test should cover three things: a status-1 response finishes with RESULT_OK, a non-1 response or an exception leaves the screen open with btnNext enabled, and the request timestamp is in seconds.